When an ImageWidget is merged with a newer copy, its description, title, caption and URL only get filled in if they were empty. Values that are already set never pick up updates, so stale text or images stay on screen. A merge should take the incoming values.

Right now mergeFrom copies each of description, title, caption and url from the other widget only when this widget's own field is null. So once a field holds a value, later merges can never change it. Width is treated differently: it is copied unconditionally. That means a merge currently updates width but leaves the text and URL frozen at their first non-null value. The intent is clearly "take what the source provides", so the null check belongs on the source, not the target.

I'll flip each condition to test the cast `from` widget's field. A non-null incoming value overwrites, and a null incoming value keeps what we have, so a partial update doesn't blank out existing text. I'm not making the copy unconditional like width, because that would erase fields the source simply didn't carry. The cast to ImageWidget stays as it is; callers probably only pass matching types, but that is worth a look. A test should merge a source with a new title into a widget with an old title and expect the new one. It should also merge a source whose title is null and expect the old title to be kept.